The create-home-school-group screen, like many other screens across the modules, can't be opened through ARouter by path. Callers in other modules have no way to navigate to it without a direct class reference. It should be reachable by a shared route path so that cross-module navigation works consistently.

CreateSchoolApp is a BaseMvpApp screen where the group name comes from the class picked in SelectClassPro. Right now it carries no ARouter route, so the router can't resolve it and other modules would have to depend on the class directly. The same gap exists in sibling screens: meeting end, expert course, answer, course menus, user info, search, labour and others. So I'm treating this as one sweep. Each screen gets an @Route annotation whose path is a constant on XKRouter. The alternative would be path string literals scattered through each file, and keeping the constants in one place is better because callers and targets then share a single definition.

For this file I need the Route and XKRouter imports and the PATH_LAUNCH_SCHOOL constant. That constant probably still needs to be defined in XKRouter, alongside PATH_LAUNCH_MEETING for CreateMeetingApp. ARouter requires paths to be unique, with at least two segments, and the group taken from the first segment. I should also check that the launch module has the ARouter annotation processor and module name configured, otherwise the route won't be generated.

A test should open the screen through ARouter by that path and confirm the screen launches.